MessageInserter implements an interface and stamps message dates using types whose names are unclear, so it is hard to read and doesn't match the other message builders. It should use the standard reactive function interface and Joda-Time dates, with behaviour unchanged.

Right now MessageInserter implements o000O_2 and sets each new message's date with new o0OoO00O_2(System.currentTimeMillis()). Neither name tells a reader what the type is. The class appends a locally written text message: sender is the current user, type 0, delivered 0, and a random UUID entity id so repeated calls create separate messages. It returns the thread, untouched if it is null or has no other participant. The other message builders (XMPPIQManager, FriendRequestHelper, the call listener) are moving to org.joda.time.DateTime. That makes me think setDate probably expects a DateTime, and this class should use the same types rather than keep its own.

Only the declared interface and the date constructor change. The timestamp source and the other field assignments stay as they are. I still need to check that the apply method signature matches Function's raw apply(Object) and that nothing refers to MessageInserter through the old interface name. A test should pin down that a null thread comes back unchanged, and that a thread with only the current user comes back unchanged. It should also check that a normal thread gains one message dated close to now, and that two calls with the same text add two messages with distinct entity ids.